In the coupon list, rows that Android recycles keep stale content from an earlier coupon. A coupon with no remark can still show another coupon's subtitle, and a coupon with no note can show another coupon's validity text. After the third-party (type 2) detail row is used once, its subtitle stays hidden even when the same row later shows a type 1 or type 3 coupon. Users can end up reading wrong terms or dates for a coupon. Every row should show only its own coupon's data, however often it is reused.

Right now getView in CouponAdapter only sets fields when the data exists. With no remark the subtitle is left alone, and with a null or empty note the validity text is left alone. On a recycled convertView, that leftover text belongs to whatever item used the view before. The type 2 branch also calls setVisibility(View.GONE) on detailHolder.subtitle and on the label. The detail branch for the other types never makes the subtitle visible again, so a view that has been through type 2 hides its subtitle for good. The comments in the code describe these gaps as known behaviour.

The fix is to write every field unconditionally. Each missing-data case gets an else that sets the text to the empty string. I prefer this to sending recycled rows away or giving up on convertView, because it keeps recycling and the existing holders. In the shared detail branch I set the subtitle back to VISIBLE before writing the remark. I also update the comments so they state the new guarantees. Type 2 keeps hiding the subtitle and label as it does now. The empty string is the right "nothing" value because a blank TextView looks the same as a field that was never set. One thing I still need to check is whether the label hidden in type 2 is restored anywhere for the other types.

A test should bind one type of item into a view and then rebind that view to another item with no remark or note. It should assert that the subtitle and validity text are empty. It should also rebind a type 2 view to a type 1 item and check that the subtitle is visible again. Other adapters have the same stale-row pattern and are being fixed alongside this one.